The lambda dispatcher still leaves out its country-search and Hijri/Gregorian date-picker branches, which wait on classes that were not in the build yet. Those classes are now available, so typing in the country selector should update its search query again, and tapping the picker's button should dismiss it again.

Right now the imports of CountrySelectFragment and HijrahGregorianDatePicker sit inside "waits for classes not in the build yet" comments. Cases 2 and 3 of SwitchLambda fall inside a block comment that closes after case 3. As a result, those indices never reach their handlers. I plan to uncomment both imports and move the closing comment marker so it sits just before case 2. That ends the disabled region there, and cases 2 and 3 compile again. Case 2 still writes to viewModel.searchQuery. The country view model probably exposes that value as query now, so I need to point the branch at query rather than just uncomment it as-is.

The same date-picker work is happening in CaptureFunction. Its picker branch comes back with hijrahState, SelectedDate in day, month, year order, and orFalse from the extensions package. I should check that the picker's dismiss still behaves the way case 3 expects. Case 3 only casts its input to View and then dismisses the target.

A test should pin down two things. Index 2 should set the fragment view model's query to the given string. Index 3 should dismiss the HijrahGregorianDatePicker. Cases 0, 1 and 4 should keep their current behaviour.